The view code is full of explicit casts on the results of findViewById and on inflated layouts, such as (TextView) and (ViewGroup), plus an (ImageView) cast used only to call setVisibility. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in one place keep an import alive that does nothing else. The project wants this boilerplate gone across the adapters, fragments and custom views, with no change to behaviour, so the code is easier to read and the warnings stop.

In the venue list adapter, getView inflates mark_item_view and casts the result to View, although inflate already returns a View. populate then looks up the name, category and distance TextViews, the compass icon and the distance layout, each through an explicit cast. The compass icon is cast to ImageView only to call setVisibility(View.GONE), and that is the file's only use of the ImageView import.

The casts exist because findViewById used to return a plain View. It is now generic, so the target type is inferred from the assignment and the casts add nothing. I drop each one and assign the lookup straight to the declared type. For the compass icon there is no assignment to infer from, but setVisibility is defined on View, so a bare findViewById call works without any type argument. That leaves the ImageView import unused, so it goes too. I considered typed locals or explicit type arguments instead, but plain inference matches how VenueView, SearchItemViewAdapter and TourFragment are being cleaned up in the same pass.

Nothing about what is shown should change. The distance rules stay as they are: a negative distance hides both the compass icon and the label, and when showDistance is false the whole distance block is hidden. One thing to keep in mind is that a wrong view type in a layout used to fail at the cast and will now fail as a ClassCastException at the generic assignment instead, which is the same outcome, except for the compass icon, which has no assignment and so is no longer checked as an ImageView at all. This all depends on compiling against an SDK where findViewById is generic, which I expect the other cleaned-up files already require. In TourFragment the (ViewGroup) cast on inflate stays, because inflate is not generic.

A test is mainly a compile-and-render check. It should populate a row with a negative distance and confirm the compass icon and label are gone. It should confirm a 2500 m venue shows "2.5 km", and that with showDistance false the distance layout is hidden.